On the certification tip dialog, the help line under the button ("call" contact text) is built as a styled string with a clickable span for the phone number, but it is never shown on screen or made tappable. Users should see it and be able to tap the number to start a call.

In CertifyTipDialogActivity the code builds a SpannableStringBuilder named style from contactStr. It attaches a ClickableSpan from the tab character to the end of the string, and the span's updateDrawState turns off underlining. After that the method ends. The spannable is never assigned to any view, so nothing reaches the user, and the span could not fire anyway without a movement method.

The fix is to find the tv_call TextView, set style as its text, and give it LinkMovementMethod. Without LinkMovementMethod, a plain TextView ignores ClickableSpan taps. I probably need to check that tv_call exists in the dialog layout. The test should read the ClickableSpan from tv_call's text and call onClick. Then it taps the "拨打" confirm in the resulting dialog and asserts that the next started intent is ACTION_DIAL.